In the MusicCheck activity, the equalizer setup code names the local SeekBar for each band `Bands`. That capitalised plural name reads like a class or a collection, yet it holds a single bar. This makes the band-building loop harder to read and breaks Java naming conventions. The local should get a clear, lower-camel-case name that says it is one band's seek bar. Behaviour must not change at all.

Inside the loop over equalizer bands, each pass creates one SeekBar. It uses the band index `level` as the bar's view id and applies the layout params, padding, background and thumb drawables. Its max is set to `max_eqlevel - min_eqlevel`, its progress to the current band level minus `min_eqlevel`, and a BandSeekListener is attached. The bar is then added to `llbandcol` after the frequency label. The variable holding all this is called `Bands`. It looks like a type or a list, which misleads anyone reading the loop. I'll rename it to `bandSeekBar`, which says both what it is and that it belongs to a single band.

The rename is purely local. Every use sits within this block, so nothing outside needs to change. The view id, the listener wiring and the order views are added to `llbandcol` all stay exactly the same. Other odd names nearby, such as `Frequencey`, could get the same treatment. I'm leaving them alone so this stays one focused rename. The deprecated `getDrawable` calls are also out of scope. No new test is needed because the behaviour is identical. A build plus a quick check that the equalizer bars still show and respond is enough. If there is an existing UI test, it should still pass, since views are looked up by id and not by variable name.